With veinless held, breaking a block can take far more than intended. In vein mode, breaking any block takes the whole last-rendered vein, even when the broken block is not part of it. On a LAN-opened world, another player's break also triggers the host's selection. Only the local player's own breaks should expand, and in vein mode only when the broken block lies inside the drawn vein. Otherwise just that block should break.

The break handler runs on the integrated server and reads client-side state: veinlessHeld, the mode, and lastVeinSelection written by the renderer. Its only guards are the key being held, non-null player and world, and a held item. In vein mode it carries on whenever the stored selection is non-empty. That fails in two ways. Once the world is opened to LAN, every player's break reaches this handler, so the host holding the key turns a guest's single break into a multi-break. And the stored selection may belong to a different spot from the block that actually broke, so an unrelated vein gets mined.

I'll compare the event player's UUID against Minecraft's local player right after the held-key and null checks. In vein mode I'll require the selection to contain a BlockPos built from the event coordinates, which also covers the empty-list case. Since renderer and server threads share these fields, they become volatile in the client-state class. A test should break a stone block outside a rendered iron vein, then have a second EntityPlayerMP break a vein block. It checks that the other ore stays and only two drops appear.